The fragments tell the main activity which navigation button, extra action and tab to show by returning bare integers such as 0, 1, 2, 3 or 5. Nobody can tell what those numbers mean, and a wrong number is easy to write. Each fragment should return a named value instead, so the intent is readable and mistakes are easy to spot.

Right now the detail doctor-visit fragment returns 0 from getNavigationActionType and getAdditionalActionType, and 3 from getTabPanelId, with only a comment saying it shares the visit list's tab. Its siblings do the same with other numbers. The visit list's additional action is 2, the fit list's navigation is 5, and the tablet checks pick between 0 and 1. The meaning of each number lives wherever the consumer interprets it, probably in ApplicationCore for the actions and in TabPanelView for the tabs. So I will put named constants in those two places, such as ACTION_NONE, ACTION_BACK, ACTION_HOME, ACTION_SHOW_ADD_DOCTOR_VISIT, FIT_TAB, MEDICATION_TAB, DOCTOR_VISIT_TAB and REPORT_TAB, and reference them from every fragment.

I keep them as int constants rather than turning them into an enum. That keeps the MainFragment interface signatures and whatever switch consumes them unchanged. It also keeps the change purely a renaming. Each constant must keep exactly the old value, so 3 stays the doctor-visit tab and 0 stays "none", or the toolbar and tabs shift silently. The subclass AddDoctorVisitFragment and the other fragments need the same treatment. A check worth making is that each fragment still selects the same tab and actions as before.